The sell activity list screen's presentation binding no longer lines up with the current Oolong compose API. PresentationRuntimeDependencies and ProvidedEffectsHelper are now generic, so the screen has to state which runtime helper and which provided-effects type it binds. Its parameters still refer to older props and effects types, so the screen no longer fits the current APIs. The binding needs to use the screen's real presentation types: its message, model, props and provided effects. Screens that depend on it should build and work as before.

SellActivityListScreenPresentationProps3 returns early in preview mode. Otherwise it configures the runtime helper as the view observer, passing the saved-state registry owner, the save and init callbacks, a props setter wrapped around the MutableState, and the saved-state key. The parameters still use an unparameterized PresentationRuntimeDependencies and oddly named types: SellActivityListScreenProps4 for provided effects, and MutableState<SellActivityListPropsSet> for props. Neither name says clearly what it holds. The setter passed in is SellActivityListScreenPropsSetter. The library now types PresentationRuntimeDependencies by its runtime helper and ProvidedEffectsHelper by its effects class, so these signatures are out of step with it.

I'm switching to the screen's real presentation types. Dependencies become PresentationRuntimeDependencies<OolongRuntimeHelper<SellActivityListMessage, SellActivityListModel, SellActivityListProps, Bundle>>, with Bundle as the saved-state type because onSaveInstanceState already returns a Bundle. Provided effects become SellActivityListProvidedEffects, and the helper becomes ProvidedEffectsHelper<SellActivityListProvidedEffects>?. Props become MutableState<SellActivityListProps?>. The nullable value allows no props before the runtime first emits, which matches what the bulk ticket sale binding does with its propsState. The observer passed to configureViewAsObserver becomes SellActivityListComposablesScreenPropsUpdater(props). That updater has to exist and accept the nullable state, which I still need to check. Unlike the sell activity detail and sell transfer confirmation bindings, initModel here already takes Bundle?, so I'm not wrapping it in a lambda that passes null.

Callers of this function must now pass the typed dependencies and a nullable props state, so every call site needs a look. A test should check two things. In preview mode nothing is configured and props keep their value. When not in preview, the runtime helper is configured with the given saved-state key, and emitted props reach the MutableState.